In the chapter practice list, tapping a chapter can open practice for the wrong subject. The subject sent along seems to come from whichever row was drawn last, not from the row that was tapped. Each chapter should open with its own subject.

In getView I read the row's chapter type and count into locals, type1 and count1, and type1 is final. The subject, though, is written into kemu, which is not declared in getView and is probably a field of the adapter. The click listener builds the intent when the user taps, not when the row is bound. It reads kemu at that moment and so gets whatever classname the most recently bound row stored. With several rows on screen that is usually some other row's subject. type1 does not have this problem because the listener captures it as a final local.

I will copy kemu into a final local, kemu1, right after assigning it, and pass kemu1 as the "kemu" extra. This follows the pattern type1 already uses. I will keep the field assignment itself, because other code may read kemu and that still needs a look before I change it. I could also look up mData by position inside the click handler, but that means capturing position and doing a second map lookup, while the local copy is the smaller change. A test should bind several rows with different classname values, click an earlier row, and check that the intent's "kemu" extra is that row's classname.